The pump configuration panel picks its pump config values, valve supplier values and enable/default flags by switching on the flavor id, using the bare literals 2 and 3 to mean the Millennium (M32) and Varian (VG) flavors. Nothing in the code says which number is which product, so readers have to guess, and a renumbering would silently break these branches. The flavor cases should read by their product names, using the shared flavor definitions the rest of the application uses. Behaviour for every flavor, including the default TC path, must stay exactly the same.

PumpConfigPanel has three switches on `flavor`: one fills the pump config combo from `pumpConfigValuesM32` or `pumpConfigValuesVG`, one fills the valve supplier combo from `supplierValuesM32` or `supplierValuesVG`, and one sets `asValveEnabled`, `asValveDefault`, `valveConfigEnabled`, `valveSupplierEnabled` and `reservoirEnabled` from the M32 or VG resources. Each switch uses `case 2` and `case 3`, and any other value falls to the default branch. The resource suffixes show that 2 means M32 and 3 means VG, but the literals themselves say nothing.

I want to use the named constants on `IFusionFlavor`: `MILLENNIUM_FLAVOR` for 2 and `VARIAN_FLAVOR` for 3. This brings the panel in line with GradientCurvePanel, ColumnSettingsPanel, ConfigEditorPanel, FCAdmin, FCAdminFrame, HelpAboutAction and ShowReportAction, which are moving to the same constants. The alternative would be local constants or comments in this class. That would keep the numbers scattered, though, and one shared definition is the point. Java `case` labels must be compile-time constants, so the interface fields have to be `static final int` primitives set to constant expressions. They probably are, but I still need to check that `MILLENNIUM_FLAVOR` is 2 and `VARIAN_FLAVOR` is 3. If either is different, the switch branches silently change. The only other edit here is the new import of `IFusionFlavor`.

The default branches and all the branch bodies stay as they are, so the TC path and any unknown flavor id behave as before. A test should build the panel for flavor 2, flavor 3 and some other value. It should then check the combo contents and the five flags against the M32, VG and default resources respectively. That guards against any mismatch between the constant values and the old literals.